The edit-name screen still calls the toast helper from the old `beauty.fenxingqiu.util` package. The rest of the app's screens are moving to the shared utilities under `com.talrodor.beauty.common.utils`. This screen shows toasts for empty input, bad name length, server errors and successful saves. It should use the same shared helper as the other screens, so that the old utility class can eventually go away without breaking it. The messages and how the screen behaves should not change.

Right now PersonEditInfoActivity imports `beauty.fenxingqiu.util.UIUtils` and calls `UIUtils.toast` in five places. Two are input checks: an empty name gives "请输入名字", and a name whose length is under 2 or over 15 gives "输入名字的长度不对". The others are in the `LoginApi.updateUserName` callback. A non-200 status shows `ajaxStatus.getError()`. A non-null userInfo shows "保存成功", and after that the stored user info is updated before finish. `onError` shows the message it receives. Other screens such as LoginActivity, SearchFragment, CommentListFragment and ThirdLoginController are switching to `com.talrodor.beauty.common.utils.Util.toast` with the same arguments, so this class should follow.

I'm doing a direct swap of the import and the five call sites, not a local wrapper or a different toast API. Each call keeps the same Activity context and the same string, so behaviour depends only on `Util.toast` acting like the old helper for a context plus a string. That still needs a quick look. I also need to check that `Util.toast` takes a String which can be null, since `ajaxStatus.getError()` or `message` may be null.

A 200 reply with a null userInfo shows nothing and keeps the screen open. That stays as it is. To test, I'd check that empty input, a 1-character trimmed name and a 16-character trimmed name each show the right toast and make no API call. A valid name should reach `updateUserName`, and a successful reply should show "保存成功" and close the screen. Any other import of `UIUtils` left in the project also needs to be found before the old class can be deleted.